When a web application's proxy portlets are being destroyed and their producer cannot be reached, the failure is only logged. The portlets are still treated as successfully deleted on the producer and are removed locally, so their producer-side registrations are orphaned with no record to retry. An unreachable producer should instead keep its portlets, recorded as having destroy errors, the same way a producer fault is handled.

In ProxyPortletRemoveListener, bulk destruction per producer has several outcomes. A missing portlet management port and the fault cases call setDestroyErrorsForAllProducerPortlets, which puts every portlet of that producer into portletsWithDestroyErrors. The TransportException and IOException catches only debug-log and call ConsumerLogger.logProxyPortletsNotDeleted. After that, with no response, destroyFailedPortlets becomes an empty DestroyFailed array. Any portlet not already in the error map then falls through to the success path and is removed. For faults that is harmless because they were already marked, but transport and IO failures lose the portlets. I could try to special-case the empty-array fallthrough, but the simplest consistent fix is to call setDestroyErrorsForAllProducerPortlets in both catches as well. Then every no-response case is already marked before the fallthrough. I also need to update the comments that currently say transport and IO failures are handed on as deleted.

The test should register a producer at an address that refuses connections (port 1 on localhost) and set the consumer admin credentials. It should start the listener with a long timerPeriod and create one proxy portlet, then poll with a bounded wait, since removal runs asynchronously. It should then assert that getProxyPortletsWithDestroyErrors returns exactly that portlet. The listener must be destroyed in a finally block.